The authenticated-only caller and the repository use misleading names. The method called getPaymentDetails actually sends a cancel request, and its parameters are named orderId when they carry payment tokens. The wanted outcome is names that say what each call does, so callers can see that this caller cancels a payment.

AuthenticatedCaller.callAuthenticated checks whether stateStore.mutableState.value is SdkState.Authenticated. If it is, it calls gateway.getPaymentDetails(paymentId). If not, it returns Result.failure(NotAuthenticated). In PaymentRepository, getPaymentDetails builds a CancelPaymentRequest with paymentToken set to its argument and maps the statusId to a PaymentState. So the behaviour is a cancellation, but the name and the class doc claim it only fetches details. The repository is being renamed to cancelPayment, with orderId becoming paymentToken throughout and convertCurrency becoming fetchLocationId. This class has to follow that rename, and its KDoc should say it cancels a payment.

I am keeping the current behaviour: the same authentication gate, the same failure value and the same Result type. Renaming is better than adding a real details lookup, because the request sent is already a cancel. Other callers, such as ResultBoxContinuation2 and PaymentCoordinator, also need updating. A test should pin two cases: when the SDK is authenticated, cancelPayment is invoked with the given id, and when it is not, the result is NotAuthenticated and the gateway is never called.